When an ad load in FullScreenItem times out, the failure callback runs on a background thread instead of the main thread, unlike a normal load answer. Callers touch UI from that callback, so the timeout result should be delivered on the main thread exactly once.

Right now awaitLoad launches loadJob in the lifecycleOwner's lifecycleScope, but it starts the timeout as async(Dispatchers.Default). When the delay of loadTimeout (or getTimeoutSeconds()) times 1000 milliseconds runs out, whatever that coroutine does next probably happens on a Default worker thread, so the failure reaches the caller off the main looper. A real answer arrives on main, so the two paths disagree. The fix is to drop the explicit dispatcher so the async inherits the lifecycleScope context and runs on main. Then the timeout and a real answer take turns on one thread. I'd rather do that than wrap the callback in withContext(Dispatchers.Main): it removes the cause instead of hopping back, and delay still suspends without blocking. The Dispatchers import then goes unused.

The completed AtomicBoolean still guards against double delivery, so a late deliver after the timeout should change nothing. The test should stop waiting on a CountDownLatch, because that only worked with a real background thread. Instead it should advance the main looper by the timeout using idleFor, then assert that exactly one false arrived with Looper.myLooper() equal to the main looper. It should then check that a late Success leaves the results unchanged.